TelephoneUtils.getIMEI has no test. We want coverage for how it depends on the phone-state permission: it should return an empty string when the app lacks READ_PHONE_STATE and the real IMEI once the permission is granted. The device-helpers tests only run on SDK 35, where the IMEI path is never reached, so this behavior could regress without anyone noticing.

TelephoneUtils.getIMEI goes through utilcode, which reads the IMEI only below Android 10. The Robolectric tests here run on SDK 35 only, so a plain test would never reach the branch that calls TelephonyManager, and the permission gate would go untested. Adding a second SDK to the runner for one test is heavier than I need. Instead I temporarily set Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField. That way utilcode takes the pre-Q path while the rest of the environment stays the same. The field is global state, so I restore it to 35 in a finally block so other tests in the class keep their SDK even if an assertion fails.

In the test I seed the shadow TelephonyManager with an IMEI for slot 0. I then assert the result is the empty string before any permission is granted, and the seeded value after granting READ_PHONE_STATE through shadowOf(app).grantPermissions. That pins down both sides of the gate in one test. I put the new imports in the existing import block, and no other file needs to change.